The Typography class declares all fifteen of its text styles, from the body and label styles to display, headline and title, with an unclear type named wo4. The values themselves come from fixed ot4 fields. Anyone reading or calling this class cannot tell from the signatures that these are ordinary Compose text styles, and passing them to Compose APIs is awkward. The public fields and the constructor's locals should be typed as Compose's TextStyle. Each field should still hold the same ot4 value, so that two default instances stay equal.

Right now Typography has fifteen public final fields, all typed wo4. Six of them are set in the no-arg constructor through locals named textStyle through textStyle6: bodyLarge, bodyMedium and bodySmall from ot4.a, ot4.b and ot4.c, and labelLarge, labelMedium and labelSmall from ot4.j, ot4.k and ot4.l. The other nine use field initialisers that read ot4.d through ot4.i and ot4.m through ot4.o. The local names already say these are text styles, but the declared type hides that. The fix is to import androidx.compose.ui.text.TextStyle and use it everywhere wo4 appears in this class.

I am keeping every assignment and the split between constructor and initialisers exactly as it is. Only the types change. Merging the constructor assignments into initialisers would be tidier, but it would mix a behaviour-neutral retype with a restructure, and the constructor comment describes the current split. The fields keep their names, their public final visibility and the ot4 source each one reads.

The type checker only accepts this if ot4's fields are TextStyle, or if wo4 is TextStyle under another name. So ot4 probably has to be retyped in the same change, and I still need to check that. Every caller that reads these fields into wo4 variables, or passes them to methods that take wo4, needs a look too. Those callers either get retyped or the uses of wo4 go away. A test should build two Typography instances with the no-arg constructor and check that each of the fifteen fields is equal across them. It should also check that each field is the same object as its ot4 source, for example bodyLarge against ot4.a and titleSmall against ot4.o.